Toast calls across the activities pass a bare `0` as the duration to `CommonUtil.showToast`. That hides the meaning and makes the calls easy to misread. Every such call should name the standard short Android duration, so the code says what it means. The visible behaviour must not change.

In MyColumnListActivity, once a page comes back with nothing more to add, the code calls `CommonUtil.showToast(R.string.tip_all_complete, 0)`. That literal 0 is the value of Android's `Toast.LENGTH_SHORT`, so the intent is a short toast, but a reader has to know that. The same bare 0 shows up in LotteryCampaignActivity, AllLuckyDrawActivity, GameActivity, SignUpActivity, WeiBoShareActivity, WXEntryActivity and one more list activity. I'll update them all together so no stray magic numbers are left behind.

I'll swap the literal for `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I won't add a default-duration overload to `CommonUtil`. That would touch the helper's API, and the framework constant is already clearer. The value is the same, so the toasts should look and last exactly as before. No test needs to pin this down beyond the build compiling. I still need to check that `showToast` simply passes its duration on to `Toast`.